When the adds list is loaded for an operator and the local table is empty, a failed first remote load gives the caller no callback at all. On the other paths the caller is never told the load has finished. Callers need exactly one error or exception report on failure and exactly one finish notification on every path, so they can stop loading indicators reliably.

Today `getListByOperatorLimit` has two branches.

When there is no cached data, it asks the remote source. An empty result is reported as `success(listOf())`. A non-empty result is inserted, and the method calls itself, which then serves the rows from the cache. The `error` and `exception` overrides in this branch are empty, so a failing first load is silent.

When there is cached data, the caller gets the cached answer and a remote refresh runs behind it. That refresh keeps the cache only if the remote size equals `count`. Its `finally` does nothing, so the caller never hears that the work is done.

I want each path to deliver `dataInfo.finally()` exactly once. I can't simply forward it from the first branch's `finally`. On a loaded first load, the recursive call finishes through the cached branch, so forwarding there would double it. So I finish per outcome instead: after the empty success, after forwarding `error` and after forwarding `exception`. The cached branch forwards its own `finally` once the refresh request completes, so on that path the caller's finish comes after the refresh, not right after the cached answer.

This depends on the remote API calling `finally` once, after the request, on every path. `ApiDatabaseVersion` is being reworked to do that. The adds API probably needs the same check. Tests should count callbacks on each path: empty remote, remote error, remote exception, a loaded first load, and a cached load whose refresh keeps the cache or reloads it. Each should see exactly one `finally`, and the failure paths should also see the forwarded `error` or `exception`.